Memory violation guidance misbehaves in two ways. Timestamps are wrongly treated as not being in picoseconds exactly when the report uses "ps". Guidance can also stop being reported as present even though a summary or report was found and parsed. The expected result is that ps timestamps are recognised correctly and that hasGuidance stays true once guidance has been found.

The timestamp branch in parseGuidance starts with timeInPs set to true. It clears the flag the first time a timestamp's unit equals "ps", which is backwards. A report written entirely in picoseconds ends up flagged as not in ps, and one in another unit stays flagged as ps. The fix is to negate the comparison so the flag clears on the first non-"ps" unit and is never set again, and to fix the comment to match. Separately, hasGuidance decides from whether reportFile or archiveStream is non-null. Those fields may not stay populated after parsing; whether parseGuidance or other code nulls or closes them still needs a look.

Rather than rely on those fields, I'll record a guidanceFound flag at the point where either source exists and parsing starts, and include it in hasGuidance. Tests should cover an all-"ps" report giving isTimeInPs true, a report with a "ns" timestamp giving false, a mixed report staying false, and hasGuidance being true after a summary is parsed.